The generated presenter factory for the news detail screen is written against types whose names are unclear (a.a.a_2, a.a_2, javax.a.a_2) and calls a helper a.a.b_2.a to run member injection. These don't match the standard Dagger and javax.inject contracts, so the factory can't plug into the dependency-injection graph the way the rest of the app expects. The same holds for the sibling presenter factories. The factory should behave as a normal Dagger factory: callers obtain a presenter through get(), with the usual provider and members-injector types, so wiring compiles and stays maintainable.

Today NewsDetailPresenter_Factory implements a.a.a_2<NewsDetailPresenter>. It holds a.a_2 for the members injector and javax.a.a_2 for the view and ItemLoader providers. Its a() method builds a new NewsDetailPresenter from viewProvider.a() and repositoryProvider.a(), hands it with membersInjector to a.a.b_2.a, and casts the result back. The meaning of those names is unclear. What they evidently do lines up with Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers. Leaving them in place means nothing written against the real API can use this class.

I'll retype the class against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I'll rename a() to get() and call get() on each provider. Injection goes through MembersInjectors.injectMembers, kept fully qualified here as in the news and offering factories. I could wrap the existing types in adapters, but that keeps the unclear names alive and adds an indirection for no gain. A direct rename is smaller and matches how the sibling factories are being handled. Behaviour otherwise stays the same. Each get() still builds a fresh presenter from the providers' current values. The constructor asserts still reject nulls only when assertions are enabled, so a null provider can still slip through and fail later in get(). The cast on the injector's result also stays.

OfferingMenuPresenter_Factory, ExpenseAddPresenter_Factory and NewsPresenter_Factory get the same treatment. The doc comment here should mention get() instead of a(). Whatever component code calls create() or a() on these factories probably needs a look, since it now gets a Factory and must call get(). A test should check three things: get() returns a new instance on each call, built from the view and loader values supplied at call time; the members injector is applied to that instance; and create() returns something usable as a Provider.